The platform value sent to the backend is a bare literal 1, copied across many request payloads: registration, login, profile confirmation and the juristic dashboard. We want one shared definition, so every request reports the same platform and a future change to it touches one place.

Right now JuristicMainDashBoardInteractorImpl builds its request JSON with jsonParameter.put("platform", 1). The same literal is repeated in LoginInteractorImpl, RegisterInteractorImpl and ConfirmProfileInteractorImpl. The number has no name, so nothing links the copies. If the backend's platform code ever changes, someone has to find every occurrence, and missing one would quietly send mismatched values. I'll refer to a shared constant, AppConst.PLATFORM, from the existing utilities package and import it in each interactor. I prefer that to a per-class field or a helper that fills in device_id and platform, because it is the smallest change and leaves each payload's structure alone.

The constant must stay an int equal to 1. Comments in the other interactors stress that platform goes out as a JSON number, not a string, so its type matters. A test should check that each built payload still has platform as the number 1. I should also look for any other "platform" literals I haven't covered yet.